The message notification handler builds every chat, read-receipt, send-failure, social and welcome notification through NotificationCompat builder and style calls with short names such as aX, l, aZ, ba, B, a and C. What each one sets is unclear from the call site, and these calls probably do not line up with the public support-library API the project builds against. The handler should use the normal, readable builder and style methods. Every notification must keep exactly what it shows and how it behaves today, so that the code compiles and can be maintained.

Today the handler chains calls like aX(R.drawable.ic_stat_notify_tango).l(text).aZ(2).j(title).k(body).B(true).B("msg").ba(1) on NotificationCompat.Builder. It also uses p and o on an InboxStyle, h and i on a BigTextStyle, a on a BigPictureStyle, and aY and C on the builder. The meaning of these names is unclear. The same pattern runs through the whole notification area: the missed-call NotificationBuilder uses the same names, and the drawer layout uses aX, cf and ViewCompat.an. So I am treating this as one pass across the project toward the named public methods.

For each call I work out which setter it is from its argument and from where it sits in the chain. aX takes a drawable, so it is setSmallIcon. l gets the ticker text, so it is setTicker. j and k get the title and body, so they are setContentTitle and setContentText. aZ(2) is setDefaults. ba is setPriority. g gets message.getTimeSend(), so it is setWhen. aY gets the unread count, so it is setNumber. C gets a "tel:" URI, so it is addPerson. On the styles, p adds one line per message, so it is addLine, and o gets the "plus other messages" plural, so it is setSummaryText. h and i on BigTextStyle are setBigContentTitle and bigText, and a on BigPictureStyle is bigPicture. Calls that already use real names, such as setSound, setStyle, setVibrate, setLargeIcon, extend and getExtras, stay as they are.

The overloads are the tricky part, and I cannot rename them by text alone. B(true) is setAutoCancel, but B("err"), B("msg"), B("status") and B("social") are setCategory. a has three forms. With a PendingIntent it is setContentIntent, which covers getProcessIntent(), the deeplink or conversation intent, and the read-receipt intent. With a NotificationCompat.Action it is addAction. With an icon, title and intent it is the three-argument addAction used for the video call. Mixing up setContentIntent and addAction would not compile, since one takes a PendingIntent and the other an Action or an icon, title and intent. So I check each site by argument type.

Behaviour has to stay the same. Values carry over exactly: defaults of 2, the priority ternaries (noNotification, isNotify and isSuppressed each choose between 0 and 1), getBasePriority() for the social path, the vibration pattern, and the category strings. Some rules stay too. In the chat message path, sound and defaults are only applied when alwaysPlaySound is true, and the vibrate default only when the app is in the background or in-app vibration is on. The inbox summary is only added when more than 5 messages are unread. Order inside the chains doesn't matter for these setters, so I keep each chain in its current order so it still reads against the old code.

The other sites have to change the same way: the missed-call NotificationBuilder (setDeleteIntent, setColor, addAction), the drawer layout (isDrawerOpen, getLayoutDirection), and the MessageCenter listener calls. Any other caller of the short names should also be renamed so nothing is left half-converted.

A test should build the main notification kinds and read back the resulting Notification: the small icon, ticker, title and text, category, priority, the FLAG_AUTO_CANCEL flag, defaults, when, number, the content intent, and the action count and titles. For the group path it should read the inbox lines and the summary text, and for the social path the big picture. That pins down that every overload landed on the right setter.